On the Facebook live-platform page, the "Publish to" row never appears. Facebook lets a broadcast go to a timeline, a page or a group, and the camera keeps that choice. Because the row is missing, a signed-in user cannot pick one of the groups the camera lists, and the stream cannot target a group at all. The Facebook page should offer the publish-type row. Picking a group from the camera's list should reach the camera. A test should drive the real screens to show this end to end.

PlatformLiveFragment builds a plain SetPlatformExternalViewModel for whatever platform type it is given. Per the comment in the existing Facebook privacy test, the publish type row shows only where isPubRequired is true, and never on this type. The base view model therefore answers false for Facebook. The privacy row works and its choice reaches the camera, but publish-to stays hidden, so the camera's pubType/pubId for a group can never be set from the UI.

For type 2, which is Facebook, the fix is to have isPubRequired return true. I could change the base view model to switch on the type. Overriding in the fragment where the Facebook view model is created touches less, though, and leaves the other external platforms exactly as they are. An anonymous subclass returning true when type == 2, with a short comment saying Facebook publishes to a timeline, page or group, keeps the decision next to the one place that knows which page it is building. Other types still get the unmodified view model. The old test comment saying the row never shows on this type becomes false and has to be corrected.

The test in OldLiveTest has to reach the Facebook page the way a user does. It opens LiveActivity, taps the pro icon, and steps the carousel through platforms 4, 5 and then 2, waiting for the page to load each time. The camera holds the Facebook sign-in, so I seed the fake camera's platform with a token and an account name so the page shows the signed-in rows. I wait for platformInfo before touching the binding, since the rows depend on it. The ShadowChoreographer is paused, as in the neighbouring carousel test, so the scrolling stays deterministic.

The publish-type row probably only matters once privacy is set, so the test first picks privacy. It opens the privacy list and waits for three rows, taps the third, and waits until the camera's pubType reads 2. Then it opens the publish-type list, which should hold two groups. The edge case I want pinned is ordering: the list first marks the camera's first group as selected, and only then accepts a pick. If I tap too early, the initial selection could overwrite the choice. So the test waits for row 0 to be selected, taps row 1, and waits for pubId to become "group2".

Both lists are found the same way: take the topmost screen's decor view, find its RecyclerView, and wait until the adapter holds the expected count. A small listOf helper keeps that readable and avoids racing the adapter's load.